When ScrollLayout is inflated from XML through the three-argument constructor, it never sets up its scroller or touch slop, so swiping and scroll animation break, probably with a crash. Also, when the page count drops to zero, the current screen index can become negative. Both construction paths should work the same way, and the screen index should stay valid.

Today only the ScrollLayout(Context, int showTyle) constructor assigns mContext, creates mScroller, sets mCurScreen to mDefaultScreen and reads mTouchSlop from ViewConfiguration. The doc comment even says that only this constructor does so. The (Context, AttributeSet, int) constructor just calls super. Touch handling and computeScroll rely on mScroller and the slop, so a layout inflated from XML probably hits a null scroller as soon as it is touched or scrolled. I'll add the same four initializations to the AttributeSet constructor. I'm repeating them inline rather than adding a shared init helper, which keeps the change small. I'll also update the comment. I still need to check whether the two-argument constructor delegates to the three-argument one. If it does, it gets the fix as well.

Separately, when the page count is recomputed, mCurScreen is clamped to mPageCount - 1 if it is out of range. With zero pages that gives -1, which showGridView would then get. Wrapping the result in Math.max(0, …) keeps it at 0 or above. Tests should inflate from the AttributeSet path and scroll without a crash, and should confirm that mCurScreen stays at 0 when the page count is zero.